The recognisers' model ids are kept in two places that no longer agree. The directory's catalogue says "parakeet.tdt.0.6b.v3.q4_k_m", "offline.sensevoice" and "offline.gipformer", but the recognisers use other strings. Because of this, a model that is installed under one id is looked for under the other. Every part of the app should agree on a single id for each model.

Right now StaticModelResourceDirectory hard-codes PARAKEET_ID, SENSEVOICE_ID and GIPFORMER_ID as string literals. The Kotlin side keeps its own constants: Repository.PARAKEET_MODEL_REPO_ID is "parakeet-tdt-0.6b-v3-q4_k_m", and ModelConstants has "sensevoice-small-int8" and "gipformer-1.5-vi-68m-int8". When two sets of strings disagree, an install and a lookup can land in different folders. One fix would be to keep both literal sets and make them match by hand, but they would drift apart again. I will make the directory's fields refer to the Kotlin constants, and change those constants to the catalogue's current values. The Kotlin side then becomes the single source of truth, and the ids the catalogue already uses stay the same.

Other code that builds paths straight from Repository probably needs a look. The live-translation test's installModels should use store.installLocation(PARAKEET_ID) and not join its own path. A test should check that a start with no model fails with "Model is not installed: " plus PARAKEET_ID. It should also check that once the model is put back, the next start reaches LISTENING and the status reads "Listening and translating", with the previous error gone.